In the test-item analysis detail flow, the presenter's success callback calls its second int value `total`. The view contract calls the same value by another name, so the number read back alongside the item list has an unclear meaning. The callback should name it as the show type the view actually receives, so readers and implementers don't mistake it for a count.

Right now `StuTestItemAnalysisDetailPresenter` declares `getSuccess(List<StuTestItemAnalysisDetailInfo> list, int total)` on its listener. The anonymous implementation hands that int straight to `mView.setTestItemList(list, total)` without touching it. On the view side, the contract's `setTestItemList` calls the parameter `singleElectionType`, so the name changes from one end to the other. Its doc comment says the value comes back as an int next to the list, while the request only sends the boolean onlyShowError. Nothing here uses the value as a total. Its real meaning is a show type, so I'm renaming it to `showType` throughout the chain: the listener signature, the override, the argument passed on, and the contract parameter and comment.

This is a rename only. Java parameter names don't affect binding, so behaviour stays the same. Probably the view implementation and the model that calls `getSuccess` should use the same name, and I still need to check them. Related contracts such as StuTestContract and RandomTeaAppointContract have similar mismatched names that are being fixed alongside. A test would only need to confirm that the int the model returns reaches the view unchanged.